Favouriting or unfavouriting an article in the URL article list gets the local favourite state wrong. The local record changes only when the server update fails, and a successful update never reaches it. The local store should follow the server and change only after a successful update, so the heart and the reopened feed show the right state.

In UrlArticleHolder, both the add and the remove paths call user.update and then, in the UpdateListener's done callback, touch ContentFilter only when e != null. That is when Bmob reports an error. A comment above the add branch even states this inverted rule as if it were intended. So a working favourite is never written locally, and a failed one is. The cause is just the flipped null check. I turn both conditions into e == null and drop the misleading comment, so addFavorite and removeFavorite run only on success. An optimistic local write before the server call would be the other choice, but it needs rollback code, and the callback already gives the right point to write.

ArticleHolder and VideoViewHolder2 have the same inverted checks, so they get the same fix. A test should tap fav, check the server-side favourites list, reopen the feed and assert getMyFav is true, then tap again and assert the list is empty and getMyFav is false.